Calling the loading timer setup a second time, before the first timer fires or is stopped, leaves the earlier timer still pending. The socket-timeout handling can then fire from a stale timer, even after a newer timer has been stopped. Only the most recent timer should ever be able to fire.

Both overloads of setLoadingTimer assign a fresh Runnable to the static Timer field and post it with a delay, 10000 ms in one case and the given time in the other. The static field only remembers the newest Runnable. If a second call comes in while the first is still waiting, the first Runnable stays queued on its handler. stopTimer presumably removes only whatever Timer points to now, so the earlier one can no longer be cancelled and later calls SocketTimeout on a progress dialog that may already be gone.

The simplest fix is to call stopTimer at the start of each overload, before Timer is replaced. That reuses the existing cancel path and adds no new bookkeeping. I still need to check that stopTimer copes with a null Timer on the very first call, and that it removes callbacks from the handler that posted them. I will also update the javadoc. A test should set the timer twice, then stop it, and check that SocketTimeout never runs.